In the product keyword search screen, typing a word that matches a product shows it as a suggestion. If the word is then extended so nothing matches, the "无匹配结果" message should appear and the earlier suggestion must not stay on screen. Users should never see a stale suggestion for a query that no longer matches.

The existing ProductSearchTest covers picking a suggestion from SearchProductKeywordActivity and having FiltrateProductActivity500 filter its list. It does not cover refining the keyword: typing "快" should offer "快e贷", but typing "快车" afterwards should show "无匹配结果" with no leftover rows. The risk is that the empty-result path only shows the message and does not clear the old adapter contents, so the previous suggestion lingers under it. This is probably the behaviour to pin down.

I add a test that opens the list through ProductListTest.openList, taps R.id.title, and launches the search activity with the intent Rows.askedFor captured. It types "快" and waits for "快e贷", then types "快车", waits for "无匹配结果", and asserts with assertFalse that "快e贷" is gone. Waiting for the message first, not just checking that the old row is absent, stops the test from passing before the second query finishes. The test needs the assertFalse import. If the test fails, the fix belongs in the search activity's no-match handling, which still needs a look.